The device list on the main screen says nothing about 4G cameras whose SIM plan is not activated, has expired or is close to expiring, or whose cloud storage is close to expiring. Users only learn about it when playback fails. The list should show those cameras in a reminder strip above the device cards. Users should be able to switch a list display option on or off and have it remembered. Right after an add flow finishes, the list should point the user to the new device with a hint to play it. The plan data should be fetched while the main screen is in use.

At present, DeviceFragment2 inflates fragment_device, finds device_list and device_list_empty, and refresh() builds the grouped adapter and toggles the empty view. That is all it does. Nothing here consults the 4G plan state, although CloudAnd4gUtils already has predicates for a card that was never activated and for a plan or cloud plan that has expired or is near expiry. WifiListAdapter_Combo already knows how to render those rows and handle clicks on them. The list simply never asks for them and never shows them.

So that this fragment and the player screen agree on which devices count, I'll add one predicate to CloudAnd4gUtils, isComboNeedAction. It is true for a 4G device (Global.is4gDevice) that is not activated, has an expired plan, or has a plan or cloud storage near expiration. refresh() will walk LibImpl's device list, collect the matches, and bind a WifiListAdapter_Combo in the FormDeviceList mode to a new device_combo_list ListView. That adapter also serves as the item click listener. The view is hidden when the list is empty. I rebuild it inside refresh() and not on its own path so the strip stays in step with the cards every time the list reloads.

The plan data has to be fetched before any of this can be shown. getComboInfo() calls Global.getComboInfoBySN(""). The answer (8286) redraws the list. I guard the call so it runs only when the view exists and the hosting activity is MainActivity2.m_this, so a stale or secondary instance does not send requests. MainActivity2 will call it again on LibImpl.MSG_DEVICE_LIST_REFRESHED. The device_list_display Switch reads and saves an int preference through Global.m_spu and calls refresh() on change.

For the hint after adding a device, the add flows (WifiEtcUI_STEP4 and the wired alias step) will set DeviceFragment2.addedDeviceID. In onResume I post to the list view so the layout is in place. If the id is non-empty and the device still exists, I call ActivityUtil.showHelpDialog_Hint with device_added_hint and devices_play. Closing that dialog clears the id, so it does not reappear on the next resume. The check for a missing device covers an add that was later removed.

Tests should check these things. The combo strip appears only for 4G devices that need action and is gone otherwise. The switch preference persists. getComboInfo skips a non-current activity. The added-device hint shows once. Unrelated fixes land alongside: ModifyPasswordActivity clears m_auth_failed and calls RefreshDevInfo, which DeviceListTest now checks against an NVR channel. PlayerActivity shows the same row using FromPlayer.